When the address list is opened through its static forward(id) entry point, for example from a settings or profile screen, tapping an address closes the list. Nothing on that path is waiting for a selection. Users should be able to tap rows there and stay on the list, while pickers that open it for a result keep their current select-and-return behavior.

The item click handler in AddressListActivity branches on the "type" intent extra. When it is empty, the handler puts the tapped AddressinfoBean into a result intent with code 200 and finishes. That path suits callers that start the activity for a result. forward(int id), however, starts the activity with FLAG_ACTIVITY_NEW_TASK from the application context and sets only "id", so "type" is empty there too. A tap hands a result back to no one and dismisses the screen. The id extra is stored but never read, so it can't be used to tell the two modes apart.

The smallest fix is to have forward() also set "type", to a value such as "manage". The existing isEmpty check then skips the finish branch, and callers that launch for a result stay unchanged. I still need to check what the non-empty branch does, so tapping in manage mode behaves sensibly. I'll also update the comments on the click handler and on forward(). A test should launch through forward(), tap a row and confirm the activity stays open, and also confirm that a launch without "type" still returns the bean with code 200.